The participants screen has some variable names that are hard to read. The scroll listener that hides the soft keyboard calls its input method manager just "m". The method that sorts and shows the participant list takes a parameter named "_list". Neither name says what it holds. I'd like these renamed to something descriptive so the code is easier to follow and review. The behaviour has to stay exactly as it is now: the keyboard still hides on scroll, and the list is still sorted and shown the same way.

Right now onScrollStateChanged gets the InputMethodManager from getSystemService and stores it in a local called m. When getCurrentFocus() is non-null and m is non-null, it calls hideSoftInputFromWindow and then hideSoftInputFromInputMethod with the focused view's window token. buildList takes a List<EvtUserParticipant> named _list and returns early if it is null. Otherwise it sorts that same list in place with Collections.sort and an anonymous Comparator, then passes it straight to PartecipantsAdapter. The problem is only readability: m and _list tell a reader nothing.

I'll rename m to imm, the usual Android short name for an InputMethodManager, and _list to participants, which matches its element type. This is a pure rename. The null check, the focus check, both hide calls and the in-place sort stay as they are. The comment saying the adapter uses the same list object stays true, so I keep it. I'm leaving the misspelled class names PartecipantsActivity and PartecipantsAdapter alone, because renaming types would reach into other files and is a bigger change than this one.

Both names are local to their method, so nothing outside this file depends on them. I do need to update every use inside buildList, including the part after the adapter is set that applies text typed before the data arrived. That part probably reads from the adapter rather than the parameter, but I'll check. The compiler will catch any reference I miss. No new test is needed. Existing behaviour, such as a null list leaving the list view without an adapter and the last-name-then-first-name order, should still hold.